UnblockInputBrick still calls the old view helper, ViewUtils.launchWhenAttached, and overrides the old onAttached lifecycle hook. Both have been renamed elsewhere in the project. The brick needs to match the current helper and BaseBrick lifecycle API so that it compiles and keeps subscribing to chat info when its button is attached.

Right now the brick imports app.view.ViewUtils and, in its ui setup, calls ViewUtils.launchWhenAttached(button, ::subscribeToChatInfo). The chat info request is deliberately tied to the unblock button's attachment rather than made eagerly in init. The brick also overrides onAttached, calls super, and then reads the chat_input_button_height dimension. The shared helpers are being renamed across the codebase: other call sites, such as MenuButtonController's setClickListener, already go through ViewStyler. The attach callback probably now lives on ViewStyler as runWhenAttached, and BaseBrick's hook is probably now onAttach. With the old names, this file no longer builds.

I am only renaming here, not restructuring. I will switch the import to app.views.ViewStyler and call runWhenAttached with the same button and callback. I will rename the override to onAttach and still call super. Keeping the callback-on-attach approach matters: moving subscribeToChatInfo into init would change when chat info is fetched. The selection panel in the slot and the height logic stay as they are. Other bricks that override onAttached should probably be checked too. A test should confirm that chat info is subscribed only after the button attaches, and that the height is still applied on attach.